The float hard-keyboard view model still builds and drives the old candidate view model through its activate/deactivate calls. The candidate panel has been reworked into a hard-keyboard candidate view model with new lifecycle names, and the float keyboard must use it to keep compiling and behaving as before.

FloatHkbViewModel creates a CandidateViewModel and exposes it as candidateViewModel. In activate() it calls candidateViewModel.activate(), and in deactivate() it calls candidateViewModel.deactivate(). Each of these sits next to the setting and speech register/start and unregister/stop calls. The candidate logic now lives in HkbCandidateViewModel. There, attach() and detach() take no arguments and carry the lifecycle. Focus handling is split out into addFocus/removeFocus. So I change the field type and constructor, and map activate to attach and deactivate to detach. The order inside both methods stays the same, and so does the Settings.setFloatHkbUsed(true) flag.

The service reads the field's type directly, so it has to move to the new observables and to addFocus/removeFocus around onStartInputView/onFinishInputView. I keep the focus calls in the service and out of this view model. The focus object comes from the candidate view, which this view model does not hold.

A test should pin down two things. Activate followed by deactivate should leave the candidate model detached. The used flag should still be set on every activation.